The trail screen's activity class has picked up small bits of clutter that make it harder to read and maintain. An empty `if (polyline == null)` block in `startMove` does nothing. A freshly created list is cleared right after it is made. A one-use local holds today's date before the trail request. Single-letter names like `b` are used for the camera bounds builders. This is part of a wider tidy-up across the trail, safety and enclosure screens. The wanted outcome is clearer code whose behaviour, camera framing, markers and trail requests stay exactly as they are now.

Right now `startMove` opens with `if (polyline == null) { }`, an empty block that has no effect. Then it builds a `LatLngBounds.Builder` named `b` from the first and last points and animates the camera with padding 50. `addPolylineInPlayGround` does the same with another `b` and padding 100. In the message handler, `latLngs = new ArrayList<>()` is followed at once by `latLngs.clear()`, which is a no-op on an empty list. In setup, `DateUtil.getDate()` goes into a local `data` that is used once, in `requestTrail(deviceID, data, this, mHandler)`.

None of this is a bug. It is noise that makes a reader stop and wonder. The empty null check looks like something was meant to happen there. The clear suggests the list might be reused. I'll delete the empty `if` and the redundant `clear()`. I'll pass `DateUtil.getDate()` straight into `requestTrail`. I'll rename both builders to `boundsBuilder`. I'd rather not pull the two bounds blocks into a shared helper: they differ in padding and sit in separate flows, and this pass is only about readability, not restructuring. The sibling English activities and the fragment get the same kind of renames and dead-line removal, so the screens stay consistent.

The edge cases all come down to order and what gets evaluated. `DateUtil.getDate()` is still called exactly once, at the same point, before the request. The rename of the builders is local, so nothing outside the method sees it. Removing `clear()` is safe only because the list is brand new. I should check that no other code expects `latLngs` to be the same list across messages, but since it is reassigned anyway, that cannot change. Dropping the empty block removes no side effects. One thing I leave alone: both methods still call `points.get(0)` and index the last element with no size check. That existing contract stays as it is.

A test should check that behaviour is unchanged. Loading the screen issues one trail request for today's date with the current device ID. Playback and polyline drawing animate the camera to bounds covering the first and last points, with padding 50 and 100 respectively. The start and end markers still carry their snippets. A handler message with points replaces `latLngs` with exactly those points.